The upload callback and the request tasks name their parameters unclearly. The constructor's callback argument is called letvEncoderCallback although its type is LetvRecorderCallback, and result values are called paramObject or baseInfo. I want names that say what each value is, without changing behaviour.

UploadCallback stores a LetvRecorderCallback, but its constructor takes an argument named letvEncoderCallback, which suggests an encoder rather than a recorder. onResult takes its response as paramObject. On the timeout path, when httpRequest is null, that value goes to onFailed with code -2. On the failure path it appears in the warning log. The parseResult overrides in StatisticsRequest and ErrorLogUploader name the same kind of value paramObject and baseInfo. Both return it unchanged. The name baseInfo also hints at a structure the code never relies on. So the problem is only readability.

I will rename the value to result everywhere and rename the constructor argument to callback. Because the argument then shadows the field, the constructor must assign through this.callback. Nothing else changes. Parameter names are not part of the method signatures, so callers and overriders need no edits. Any test should simply confirm behaviour is unchanged. With a null request, onFailed still receives -2 and the result's string. parseResult in both request classes still returns its input as it is.